Logging calls across the codebase go through several different logger classes and packages, with inconsistent method names. PcMenuCommonView still logs through the old AppLogger. It should use the shared logging facade so that logging is consistent, easier to maintain, and no longer depends on the outdated logger.

PcMenuCommonView imports AppLogger from the logging package. Its only logging call is in onMenuItemChecked, which uses infoFormat to record the menu type, the checked state and canHangup before it toggles hangupLayout for type 3. Other views and presenters are moving to a single Logger from the logging package. Along the way they are dropping applog, log and app.log variants, and method names like iFormat and I become infoFormat. This class should follow that move so the old logger can probably be retired.

Logger already exposes infoFormat, as other callers such as ResolutionController now show. So here I only swap the import and the receiver, and keep the method name, the tag "MenuHandler" and the format string. Nothing about the hangup visibility logic changes. Tests need little beyond a compile check. If anything, a test should confirm that onMenuItemChecked still shows hangupLayout only when type is 3, the item is checked and canHangup is true.